Re-saving a screen that is already stored corrupts it. After a re-save, the options on fields inside its conditionals do not come back intact, and its child screens are not kept properly: they may go missing or end up as duplicate rows. Re-saving a stored screen should leave it exactly as it was, with its child screens stored once and conditional field options kept. Separately, saving a geo campaign swallows any failure and leaves a half-saved campaign behind. It should save completely or not at all, and failures should be logged.

In the screen re-save path (probably the body behind reSaveScreenData), ids are reset on conditionals, dialogs and their fields so everything can be written again. Fields there only get field.resetId(). That probably leaves ids set on objects a field owns, such as its options, so their rows get overwritten or lost. The resetFieldId helper is probably the fuller reset for a field, so I use it for both the conditional fields and the dialog fields. I still need to check that it covers options.

Child screens are a second problem. Each one goes through saveScreenToDbInternal, which treats it as a fresh save. For a child that already exists, this probably writes a second row or leaves its links broken. I route children through reSaveScreenData, which resets ids the same way as the parent. The exception is when the child's params contain "TDScreenOptionHasSensitiveData" and ApiInstance.dataManager.dataInMemory is set. That case keeps the old call, because that data is handled in memory and should not go through the reset-and-rewrite path.

saveGeoCampaign saves the campaign, then its notifications, then its geofences, inside try/catch with an empty catch. A failure part-way leaves partial rows and no trace. I wrap the saves in an ActiveAndroid transaction, mark it successful only after the last geofence is saved, end it in finally, and log through Logger.TDLogE.

A test should save a screen that has a conditional field with options and one child screen, re-save it, then reload it. It should check that the second option text survives, that the child is still attached, and that there is exactly one row for the child.